When an order preview is opened for an option order of more than one contract, Max Profit and Max Loss can come out wrong. The leg sizes are scaled when the position is valued across the price grid. They are not scaled when it is valued with the underlying at zero, so a long put's worth at zero is taken for one contract only. The preview should value the position at zero for the full order size, because traders rely on these figures before sending an order.

In the order preview panel, the position is first valued across a grid of underlying prices. It is then valued once more with the underlying at 0, because the grid may not reach that low. In the grid loop the leg size is scaled by the panel's multiplier. In the zero-price pass, each leg's contribution is its theo times only leg.size (negated for SELL sides) times 100, and the comment there says outright that the multiplier is not applied. With a multi-contract order, the zero-price value therefore belongs to a different quantity than the grid values. For a long put, whose best case is the underlying at zero, Max Profit is understated.

The fix is to multiply by `multiplier` in the zero-price pass, in both the buy and sell branches, so the two valuations agree. I also need to correct the comment so it no longer says the multiplier is skipped. I'm not changing the grid loop or how expirations are handled. Each leg is still priced at its own expiration date.

To pin this down, I'm extending the option trading test in TradingJobsTest. It sets the option size to 3, clears the ticket, and adds a buy leg for a put. It waits until the ticket shows the put with a spinner at 3, then clicks Preview. It reads the labels from the preview panel and asserts that Max Profit equals strike × 300 minus the Order Cost, within 0.005, after stripping the thousands separators. The size setting is reset to 1 right after the labels are read and before the assertion, so a failure doesn't leak into later tests. This probably assumes the put's theoretical value at zero comes out as its strike.